Several cases in the shared lambda dispatcher cast their target and receiver to types that do not describe what those lambdas actually handle, and they reach members through opaque fields and methods. The alignment-line walk, the HTTP client's content-negotiation setup, the promotion choice, the draughts piece drawing and the cancellation path are all hard to follow or trust this way. The wrong casts may also fail at run time. Each case should name the real types and members it works with, and the cancellation path should resume its continuation with the error through the standard result mechanism.

The dispatcher picks a behaviour from a case number and casts `this.target` and `receiver` to concrete types. In several cases those casts use generic or unrelated names. Case 3 treats its target as `Bounds2` and its receiver as `Node`, and iterates keys typed as `Cell2`. But it clearly gathers alignment lines: it skips nodes whose `X()` is `Integer.MAX_VALUE`, records the node's own values, then climbs ancestors until it reaches the calculator's own node. The climb reads the raw field `parent.B`, which says nothing about what it is.

I want case 3 to speak in alignment terms: `AlignmentCalculator` for the target, `AlignmentOwner` for the receiver, `AlignmentLine` for the map keys. The step to the parent goes through `AlignmentCalculator.up(...)` rather than the bare field. That keeps the parent lookup in one named place for both the first step from `node.q()` and each loop step. The loop's logic stays as it is: null-check the parent, stop when it equals `calculator.a.q()`, and feed each line of `calculator.b(parent)` through `calculator.a(line, calculator.c(parent, line), parent)`. The existing comment still describes the behaviour correctly.

Case 9 configures the HTTP client. The receiver is really the content-negotiation configuration, not a generic `PluginScope`, and the handler it registers is the client's JSON codec. So I cast to `NegotiationConfig` and read `client.json` as a `JsonCodec` in place of `client.b` as a `SubscriptionHolder`. The call with `JsonConfig.a` stays. In case 14 the target holding the list `g` and taking a promotion piece is the choice rule, not a `TurnState`. `TurnState` now means the backgammon turn held by the new board content, so reusing the name here would mislead.

Case 21 draws a piece scaled to 0.8 of the layout size and chooses a palette by tile colour. Its target is a piece tint, not a `PieceStyle`. It builds a draughts piece drawer, not a `CardGameLambda`, so it should construct `DamaPieceDraw`. The cached pair should be read through `first` and `second` instead of `f` and `g`. The mapping must stay exactly as it is. The first theme tile colour takes `first`, falling back to `ColorSchemes.d`. The second takes `second`, falling back to `ColorSchemes.c`. A null pair takes the same fallbacks. Swapping them would silently recolour the pieces, so I check the mapping against the current branches rather than trusting the names.

In the cancellation case, a non-null error currently resumes the continuation through `K(new Failure(error))`. I would rather call `resumeWith(kotlin.ResultKt.createFailure(error))`, so the continuation gets a standard failed result instead of a wrapper object it might not unwrap. A null error still skips the resume. The lazy value is still only closed if it was already created, so closing never forces it into existence. Whether `l` is typed as a `Continuation` that exposes `resumeWith` still needs a look.

Every renamed type must exist with the members these cases use: `X()`, `a()`, `s()`, `q()`, the `a/b/c` methods, `g`, `first`/`second`, `json`. Each constructor the dispatcher calls must match too. The places that create these lambdas with case numbers 3, 9, 14 and 21 probably need to hand over objects of the new types. Otherwise the casts throw `ClassCastException`. Tests should pin down four things. The alignment walk yields the same lines and positions for a nested node and ends at the owner. The palette choice per tile colour and cached pair is unchanged. The client registers JSON for the expected content type. A cancellation with an error resumes the continuation exceptionally with that same throwable.